The avatar-change instrumentation test ends with a check that builds a multipart request by hand and inspects the Content-Disposition header of the member icon upload. That detail belongs to the networking layer, not this UI test. The test should verify only the user-visible outcome: the stored avatar and nickname match what the user set.

Right now the test drives the avatar change through the UI, waits with idleUntil until record()'s avatar equals user.avatar and contains "/images/avatar-", compares the bytes fetched from that URL with the png, and checks user_nicename is "大明". After that, it creates a MultipartBody.Part named "attachment", calls ApiUtil.uploadMemberIcon to get a request without executing it, and asserts the exact Content-Disposition string of the first part. That tail repeats what the byte comparison already proves end to end: if the file weren't sent correctly, the server couldn't serve back identical bytes. It also ties this UI test to Retrofit's request building and okhttp's header formatting, so a harmless change to either would break an unrelated test.

I'll drop that block and then remove the imports only it used: ApiUtil, MultipartBody and toRequestBody. The other imports and assertions stay. If a check on the part name is still wanted, it probably belongs in a focused unit test of the API layer.